The cut-price order detail screen keeps several names that say nothing about what they hold. The field carrying the cut price record id from the intent is called `info`. The request code for the recommendation list is named like a getter. The local builders and URLs for the settings and share-token requests are numbered (`detailTextBuilder0`, `url2` and so on). This makes the request flow hard to follow and easy to misread when the detail, settings and token URLs are edited. The names should describe their contents. Behaviour, request URLs and the intent extra key must stay exactly as they are.

Right now the activity reads the intent extra "info" into a field also named `info`. That value is the cut price record id. A comment above the assignment has to explain this, which shows the name does not carry the meaning. The field goes into three URLs. The settings request uses it as the `cutPriceRecordId` parameter of `/cutprice/getcutpricesetbyapptab`. The share-token request appends it after `/goodCut/toShare?id=`. Later the detail request uses it as the `cutPriceRecordId` parameter of `/goodCut/readGoodCutDetailByOneSelf`.

I'll rename the field to `cutPriceRecordId`. That matches the query parameter it fills in two of the three URLs. I'll shorten the comment, since it no longer needs to say what `info` means. It should still say where the id is used. The intent extra key stays "info". It is the contract with the screens that start this activity, and I don't want to touch them here. The sibling change in the self-pickup order screen starts this activity, so it depends on that key staying as it is.

The request code constant `getTuiJian` reads like a method. The other codes are `detailNum`, `setNum` and `setTokenNum`, so `tuijianNum` follows their pattern. Its value stays 15. It is used in two places: the `sendHttpRequest` call that fetches recommendations and the `case` label in the handler. Both must be renamed together so the switch still matches. A `case` label needs a compile-time constant, and a `private final int` with a literal initializer still qualifies, so the rename keeps that working.

In `onCreate` the two requests use numbered locals: `detailTextBuilder0`, `detailTextParams0` and `url0` for settings, and `detailTextBuilder2`, `detailTextParams2` and `url2` for the token. The suffixes suggest a sequence that doesn't exist. The "Text" naming makes them look like the detail request, which is built in the handler. I'll rename them `setUrlBuilder`, `setUrlParams` and `setUrl`, and `tokenUrlBuilder`, `tokenUrlParams` and `tokenUrl`. The request codes `setNum` and `setTokenNum` already use the same words. I'm keeping the odd shape of the token params on purpose, where an empty string is concatenated with "&appkey=". Changing how the strings are built would risk altering the URLs, and this change is only a rename. The detail request in the handler keeps its own builder names. Its only edit is reading `cutPriceRecordId` in place of `info`.

I'll also check that nothing else in the class refers to `info` or `getTuiJian`. The compiler will catch any missed reference, because the old names disappear entirely. The other activities touched alongside get the same kind of rename. The member center response builder, the alert response and the invalid-goods flag in order confirmation, the message response and image URL in the user fragment, and the user preferences in self-pickup all become descriptive. None of those renames should change behaviour either.

No new test is needed for this, but a check should pin down that the three URLs are unchanged character for character. That means the settings URL with the record id and appkey, the toShare URL with the id followed by "&appkey=", and the detail URL. It should also confirm that the recommendation response still reaches the handler branch under code 15 and fills the list. A quick manual run is enough: open a cut order detail and check that the settings, share token, detail and recommendations all load.